The code that builds the customer payment PDF report is hard to read. The page-count calculation uses a variable whose name says nothing about what it holds, and the table-header helpers store the "final balance" column label in a variable with an unclear name. Many rectangle and line drawing calls also wrap plain integer sums in casts that seem to do nothing. Please tidy these parts so the intent is clear to the next person who reads them. The PDF must come out exactly as it does now: same page count, same layout, same labels.

The report code works out how many pages the PDF needs. In one branch `Totallines` is 1, probably when the customer list is small enough for the first page. Otherwise it takes `rem = customerList.size() - 10`, divides by 15, and adds one more page if there is a remainder. The result is stored in `quza`, and `Totallines` becomes `1 + quza`. The sums are right, but `quza` tells a reader nothing. The value is the number of pages needed after the first one, so I'll call it `extraPages` in all four places. The logic stays the same.

The two header helpers are similar. One draws the header for later pages at `pageHeight + 40` to `+70`. The other draws the first-page header at `+185` to `+215`. Both read `getString(R.string.FINAL)` into a variable called `deportn` and draw it at x = 300. That column shows the final balance, so I'll name it `finalBal`. The rename stays inside each method and touches nothing else.

The other change is the `(int) (...)` casts in the `drawRect` and `drawLine` calls. They appear in the row backgrounds (page 1 at `scaledbmp.getHeight() + 211 + position` to `+238`, later pages at `+71` to `+97`) and in both header helpers. The `drawText` calls next to them use the same kind of sums with no cast, so the codebase already treats these sums as fine to pass straight in. `scaledbmp.getHeight()` returns an int, and `pageHeight` in the helpers is probably an int parameter. If so, the cast converts an int to an int and then widens to float, so it is noise. Before removing the casts I need to check the declared type of `position` in the row loop. If it is a float, the cast has been truncating the rectangle edges, and dropping it would shift the row backgrounds by a fraction of a pixel against the text. If it turns out to be a float, I'll keep the behaviour by keeping the truncation explicitly rather than pretend the change is cosmetic.

I considered going further: pulling the magic offsets (211, 238, 71, 97, 40, 70, 185, 215) into named constants, or merging the two header helpers, since they differ only in vertical offset. Those are bigger changes that could quietly move things on the page, and the comments already explain the +211 and +71 offsets. Renames and cast removal can be checked by eye and need no layout checks, so I'm limiting the change to those. A deeper refactor can come later.

Edge cases mostly concern the page count, since that is the only arithmetic I'm touching. I should check a list just over the first-page limit, one that exactly fills later pages, and one that is one row past that. With `rem % 15 != 0` deciding the extra page, those are the boundaries where an off-by-one would show. The rename can't change them, but they are what a reviewer would want confirmed. Nothing outside this class should refer to these locals, so I expect no other files to change.

For testing, the page count can be checked for several list sizes around those boundaries, making sure `Totallines` is unchanged. For drawing, I'd render the PDF for a sample customer list before and after and compare pages. Row backgrounds, header bars and divider lines should sit at identical coordinates, and the header should still show the FINAL string in the last column.